The main screen's offset handler can crash when the app bar reports no scroll range yet, because it divides by that range. Also, at exactly 40% collapse the profile image can flicker between hidden and shown. Both should behave cleanly.

In onOffsetChanged I cache appBarScrollRange from getTotalScrollRange only when it is still 0. If the layout has not measured yet, the value stays 0. The integer division in the percentage calculation then throws an ArithmeticException. Retrying the lookup on a later call is fine, but for this call I simply return when the range is still 0. Guessing a default range would produce a wrong percentage, so I avoid that.

The second issue is the threshold. The earlier branch sets profileCollapsed to false and hides mProfileImage. I expect its condition includes 40, but I need to confirm that. The branch that shows the image fires when percentage is at most 40. So at exactly 40, both can run in one call, hiding and then re-showing the image. Making the show branch a strict less-than leaves 40 to one branch only. A test should cover a zero range with no crash, plus offsets exactly at and on either side of 40%.